Submitting a blank search in the content search screen does nothing: no request goes out and no feedback appears. The server refuses blank titles, and the screen should show that refusal as an error with its retry option, not silently ignore the submit.

Right now search() in ContentSearchViewModel trims the query and returns early when the text is empty. A blank or whitespace-only submit therefore never reaches store.loadData, and the screen stays as it was. Whatever was showing before, such as "Nothing found", stays on screen. The server already rejects blank titles, and the screen probably already knows how to show a failed request with a retry. So the simplest fix is to drop the early return and let the request go out, rather than building a separate client-side empty state. I still trim the text and keep the COURSES default for the search type.

The class comment has to change too, since it currently promises that empty text asks for nothing. The test should type a single space after an earlier search and submit it. It should then wait for "Retry" to appear and check that "Nothing found" is gone, which shows the old result really gets replaced by the error.